The screen action classes (ActionLambda and its siblings such as DeferredScreenAction, ChatsListLambda and ScreenThunk) declare their coroutine scope parameters, fields casts and doc comments with a type named m2.e0_2. That name is unclear and says nothing about what the value is. It is really the Kotlin coroutine scope the screens launch work on. Anyone reading or calling these constructors has to guess what to pass. These classes should use the standard kotlinx.coroutines CoroutineScope type throughout, so the code reads clearly and callers can hand over an ordinary scope.

ActionLambda is a single Function0 that dispatches on a selector field. Several constructors fill a shared set of slots (source, payload, sheetState, name, subtitle, expanded, context), and invoke() casts those slots back to concrete types per branch. In every place where a coroutine scope is involved, the code uses m2.e0_2. That covers the general constructor used by selectors 0 and 4, the selector 2 constructor, and the selector 6 constructor. It also covers the casts of payload in cases 0, 2 and 4 and in the default branch. The Javadoc and the inline comment above default refer to "the m2.e0_2 value" as well. So the name leaks into the public surface of the class.

From how it is used, the value is plainly a coroutine scope. It is named coroutineScope or scope at every site and is passed straight on to the screen handlers. Its type name is unclear and gives a reader nothing. I want kotlinx.coroutines.CoroutineScope everywhere instead. This touches the constructor parameter types, the local variable types and casts in the switch, and the comments, so the docs describe the value by its real type. I am writing the fully qualified name rather than adding an import. That keeps each edit self-contained, matches how the same change reads in the other classes, and avoids any chance of a clash with another simple name in the file.

I am not keeping m2.e0_2 and wrapping or converting at the edges. Java has no type alias, and any adapter would just add another layer to this already hard-to-follow slot layout. The field types themselves stay Object, so only the declared parameter types and the casts move. The slot assignments and the selector values remain exactly as they are.

The branch that needs the most care is default. It handles selector 6 and also any selector outside 0 to 5. It casts payload to the scope type, and only the constructor that takes the scope first sets up that layout. After the change, that cast is to CoroutineScope. The constructor that fixes selector 6 now declares CoroutineScope, so the value stored and the value cast agree. Selector 2 has the same pairing: its constructor stores the scope in payload, and case 2 reads it from there. I am leaving the existing slot quirks alone, such as MutableStates sitting in name and subtitle for selector 2. This is purely a type rename.

The same type appears in DeferredScreenAction, ChatsListLambda and ScreenThunk, in constructors and in casts fed to handlers like contactChatButton, handleIncomingMessage, ChannelFeedScreenKt.t and LoginScreenKt.l. Those must change together, or the types will not line up between where a scope is created and where it is consumed. The handler functions that ActionLambda's branches call probably need their parameter types checked as well. Any remaining reference to m2.e0_2 elsewhere in the project still needs a look, and I will search for it before calling this done.

For tests, compilation is the first check: nothing should still name the old type. Beyond that, I would build ActionLambda through the selector 2 and selector 6 constructors, and the general constructor with selector 0 or 4. I would pass each a real CoroutineScope, for example one over a test dispatcher, and invoke it. That pins down that the payload cast succeeds and no ClassCastException is thrown. I would do the same for the corresponding kinds of the sibling classes.